The ad code refers to the Facebook Audience Network SDK through short, unclear names such as `j`, `m`, `com.facebook.ads.g.a` and `b_2`, and through single-letter methods like `a()` and `b()`. These do not match the SDK's public API. That makes the interstitial, native and native-banner code hard to read, easy to wire to the wrong callback, and unlikely to build against the published SDK. The code should use the SDK's documented class and method names throughout, and ad behaviour must stay the same: the test device registration, error logging, and reload after dismissal.

Today `MainApp` registers a test device through `com.facebook.ads.g.a(...)`. It keeps a static `com.facebook.ads.j` as `interstitialAd` and attaches an anonymous `m` with six overloaded methods: `a(ad, error)`, `a(ad)`, `b`, `c`, `d` and `e`. The error handler logs `error.b()`. `e(ad)` calls `showFacebookAd()`, which calls `a()` on the same instance. None of these names says which SDK event it handles, and overloading `a` for both error and load is a trap.

I map each one to the public Audience Network API. `j` becomes `InterstitialAd`, `m` becomes `InterstitialAdListener`, and `b_2` and `d_2` become `Ad` and `AdError`. The test device call becomes `AdSettings.addTestDevice` with the same ID string, and `a()` on the ad becomes `loadAd()`. I map the listener methods by their position in the interface: `a(ad, error)` is `onError`, `a(ad)` is `onAdLoaded`, then `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. The last one, `e`, is `onInterstitialDismissed`, which keeps the `showFacebookAd()` call, and I update its comment to name `loadAd()`. `error.b()` becomes `getErrorMessage()`.

Renaming only some of these would leave mixed references, so every use moves to the public names at once. The same mapping applies in `FullVideoLoadActivity`, `VideoLoadActivity` and `NativeAdAdapter`:
- `u`, `r` and `v` become `NativeBannerAd`, `NativeAdListener` and `NativeBannerAdView.render` with `Type.HEIGHT_100`.
- `p` and `c_2` become `NativeAd` and `AdChoicesView`.
- `j()` becomes `loadAd()`.
- The error accessors `a()` and `b()` become `getErrorCode()` and `getErrorMessage()`.
- In the native listeners the fourth event is `onMediaDownloaded`, not an interstitial event, so the position mapping differs by listener type.

The biggest risk is a callback landing on the wrong slot. If dismissal and display were swapped, the reload would fire too early or not at all. If load and error were swapped, banners would be added on failure. The `@Override` annotations make the compiler reject a name that doesn't exist, but they cannot catch a swap between two real methods. I also need to confirm that the project's SDK dependency exposes these public types, and that nothing else still imports the old short names.

I am not changing logic. `showFacebookAd` still only calls `loadAd()` and the dismiss-to-reload cycle stays as it is, so that deserves a separate look. A test should pin down four things:
- Dismissing the interstitial triggers exactly one `loadAd()`.
- `onError` logs the message under the "FB" tag.
- In the activities, the banner view is added to `layad` only on `onAdLoaded`, and `VideoLoadActivity` hides `space_ad` then.
- The adapter ignores load callbacks for an ad that is not the holder's own.